In FoldOperator's context-combining branch, the element being folded in is first copied into a local alias, `newContext`, and only that alias is used afterwards. The extra name makes the fold harder to follow. Remove it so the branch reads directly in terms of `element`, with behaviour exactly as it is now.

Right now, when the accumulator is a CoroutineContext, the fold copies `element` into `newContext` and reads the key from that copy. It then removes that key from the accumulator. If nothing is left, it returns the element. Otherwise it checks for a `ContextKey` interceptor. When there is none, the element is placed first in a CombinedContext in front of the rest. When there is one, it is pulled out and re-added outermost, wrapping the element, and the element wraps whatever else is left. Everywhere, `newContext` is just the same reference as `element`, so the alias adds nothing.

I'll use `element` directly in each of those spots and take the key straight from `element.key`. The order of operations and every branch stay the same. A test should confirm that a later element with the same key replaces an earlier one. It should also confirm the interceptor stays outermost both when it is the only other entry and when other entries remain.